The ZIP helper class and its two public methods have names that say nothing: Iu4e28llu4e28_2, IL1Iii and ILil. Readers cannot tell that one finds the ZIP end of central directory record and the other enforces little-endian byte order. They should be renamed to descriptive names, alongside similar renames elsewhere, so callers and maintainers can follow the code. Behavior must stay exactly the same.

Today the class Iu4e28llu4e28_2 has a static method IL1Iii. It takes a RandomAccessFile and a maxCommentLength and scans the file tail for the end of central directory record, returning a Pair of a ByteBuffer slice and the record's offset, or null when the file is shorter than 22 bytes. It calls ILil on its read buffer, and ILil throws IllegalArgumentException unless the buffer's order is LITTLE_ENDIAN. The existing comment already states the purpose, but the names do not. I rename the class to ZipUtils, the search method to findZipEndOfCentralDirectoryRecord, and the check to assertByteOrderLittleEndian. That matches the naming style of the neighbouring renames such as PrimitiveSet and ChaCha20Poly1305Parameters.

This is a rename only. I leave the bodies, bounds and exception message alone. Both methods are public static, so any callers elsewhere in the project probably reference the old names, and I still need to search for them and update each one, or the build breaks. Reflection or string-based lookups of the old names also need a look. A test should confirm that the null result for short files, the returned offset, and the exception on a big-endian buffer all behave as before under the new names.